When state is updated from a background thread and then from the main thread before the first update lands, observers can end up with an older state, because the delayed background update overwrites the newer one. The state observers see last must always be the most recent one.

Today setState computes the new state under a lock and stores it in lastState. On the main thread it assigns stateData.value directly. Off the main thread it calls stateData.postValue with the state it just computed. That posted value is a snapshot. If a main-thread setState runs in the meantime, it builds on the newer lastState and sets the value at once. The pending post then arrives and replaces it with the older snapshot, so the LiveData regresses.

Instead of posting a fixed value, I post a runnable to the main looper's Handler. When it runs, it reads lastState under the same lock and assigns it only if it is not already the current value, checked by reference with !==. A late delivery then republishes the latest state or does nothing; it never sends an older one. Several background calls in a row still collapse into one emission of the newest state, much as postValue did. A test should run a background setState followed quickly by a main-thread one, and check that the final observed value is the second state and that no stale value is emitted afterwards.